NetworkUtils has three public entry points that all show the same message dialog: showError, showDialog and showMessage. Callers pick among them at random, which makes the API confusing and the code harder to follow. Every caller should use the one method, and the redundant aliases should go away.

Right now NetworkUtils.showError and NetworkUtils.showDialog take the same parameters as showMessage (context, message, cancelable) and do nothing except forward to it. That means the error handler in ForgotPasswordSendListener, and the handlers in NewProjectBottomSheet, MyIdeaDetailFragment, MoreOptionsBottomSheet, NewProjectCallback, MyIdeasFragment and NewsletterBottomSheet, all end up showing the same dialog, just under different names. I could keep the wrappers and mark them deprecated. But they add no behavior, so removing them outright and pointing every caller at showMessage is simpler, and it stops new calls to them from appearing.

Because the signatures match exactly, each call site is a straight rename and keeps the same arguments, so the cancelable flag stays false everywhere and the messages don't change. In ForgotPasswordSendListener, the failure Consumer just switches from calling showError to showMessage. Once the wrappers are gone, the compiler will report any call site I missed, so the build serves as the check. A test only needs to confirm that the failure paths still show the error message in a dialog that is not cancelable.